Hashing and encrypting strings in SecurityEncryption gives different output depending on the JVM's default charset. The same input can produce different digests or ciphertext on different machines or locales, so stored values stop matching. Results should be the same on every platform.

Right now both code paths turn the input into bytes with a bare String.getBytes(). One is the digest path that resets `algorithm`, updates it with the bytes of unEncryptedData and calls digest(). The other converts `data` before encrypting it. A bare getBytes() uses the platform default charset. For ASCII input that rarely matters, but any non-ASCII character is encoded differently under, say, a Windows-1252 default than under UTF-8. The digest or ciphertext then depends on where the code runs, and values computed on one server won't verify on another.

The fix is to pass StandardCharsets.UTF_8 explicitly at both call sites. I prefer the constant to the getBytes("UTF-8") overload because it throws no checked UnsupportedEncodingException. UTF-8 also matches what most JVMs already default to, so stored ASCII-only values stay the same. Values that were hashed with non-ASCII input under a different default charset will change. That's worth noting, and any decode path that rebuilds strings from bytes probably needs a look too. A test should hash and encrypt a string with accented or multibyte characters and assert the result equals the one computed from explicit UTF-8 bytes, whatever the default charset is.